The folder actions misbehave in three ways. Tapping "打开" in the prompt dialog also reports a copy to the listener. Renaming a file that has an extension gives a name with a doubled dot. The file info sheet never runs the file info task. Each should behave correctly.

In the "提示" dialog, the "打开" button first calls listener with FolderControlType.COPY and then posts OpenPathEvent. Opening a path is not a copy, so anything listening would react to a copy that never happened. The button should only post the open event. In rename, the prefill is nameWithoutExtension whenever ext is non-empty. The new name is then built as "$r.$ext". Probably ext already carries its leading dot, so the result comes out as "name..txt". I still need to check how ext is computed before I drop the literal dot. A test should pin down that renaming "a.txt" to "b" yields "b.txt".

In the info sheet, the launched coroutine goes straight into await to hash. I want FileInfoTask(fdb, file, this@FolderControl) to run first, inside the same launch. That way the sheet still appears before any results come in, as the existing comment intends.